In the category list, a row whose category name matches none of the known names shows whatever icon its view held before. When rows are recycled while scrolling, that can be another category's icon. An unlisted category should show no icon instead of a wrong one.

Today onBindViewHolder picks the icon through a chain of equalsIgnoreCase checks on getCategory_name(), starting with "Popular" → ic_popular. Each branch calls setImageDrawable on categoryImageView, but nothing runs when no name matches. The view therefore keeps its last drawable. On a fresh row that is the layout default. On a recycled row it is the previous category's icon, which is plainly wrong. The existing comment even describes this as the current behaviour.

I'll end the chain with a final else that clears the icon, probably with setImageDrawable(null), and rewrite the comment to say so. I prefer clearing to falling back to some generic drawable. A blank icon is honest about an unknown category, and it doesn't depend on what the layout happens to declare. Matching stays exact apart from case, so spellings with slashes or "Moto." must still match. A test should bind a holder with a listed name, rebind the same holder with an unlisted name, and check that the image is empty. It should also check that a listed name in different case still gets its icon.